When a network's access point response is applied, the auth records are adjusted before the profile-restricted flag from that same response is stored. Any decision that depends on the restriction is therefore made with the previous value. The adjustment should see the restriction from the current response.

Separately, `WiFiNetwork.equals` throws when given null or an object of another type, when it should simply return false. The comment on `compareTo` also misdescribes how equality works and should be corrected.

In the branch guarded by mCanUseThemisResponse, the code refreshes mThemisNetworksResponse and then calls modifyAuthRecordsBasedOnThemisResponse(context). Only after that does it assign mProfileRestricted from apResponse.getProfileRestricted(). That method probably consults mProfileRestricted, so on the first response it sees the default, and later it sees whatever the last response said. I'll move the assignment up, before the call, so the auth record changes reflect the current restriction. The other fields assigned after the call (source, mobility, QoE, location) can stay where they are unless that method reads them too, which I still need to check. A test should feed a response that flips the restriction and confirm the auth records match the new value in a single update.

The equals(Object) method casts to WiFiNetwork without checking the type first. A null argument or another class throws instead of returning false, which breaks the equals contract and any collection lookup that mixes types. Adding an instanceof guard at the front fixes both cases, since instanceof is false for null. The hashCode, SSID and BSSID comparisons stay as they are. Tests should cover null, a foreign object, and two networks with the same SSID and BSSID.

The comment on compareTo claims equality is purely hash-based, so colliding networks would merge in a TreeSet. But equals also compares mSsid and mBssid with TextUtils.equals, so the comment is wrong, and I'll rewrite it to match what the code does.